Browsing the remote file list crashes the app when the connection closes mid-request or the other side sends an unexpected reply. The request should fail quietly and show no names, so a dropped link or stray message no longer takes down the explorer.

RequestFileListTask reads the reply in doInBackground and catches only IOException. When the connection has closed, the type line comes back null, and that probably surfaces as a NullPointerException. An unexpected reply gives a name that does not match a known type, which probably throws IllegalArgumentException. Both escape the task and crash it. In onPostExecute a null fileList already means "nothing to show": the adapter is reset and given null. So the simplest route is to treat these two exceptions like an IOException. I add them to the same catch, leaving fileList null, rather than adding null checks around read(). I also update the onPostExecute comment to say "read error" rather than only IOException.

RequestMoveToTask reads the same kind of reply and needs the same catch. MusicPlayerActivity's reading loop has the same gap. A test should run the tasks synchronously, first against an empty reader and then against a reply followed by a stray PLAYING line. It should check that nothing throws and that the last good list stays shown.